The similar-pictures screen looks up its layout, views, colours and strings by bare integer literals such as 1963393058 and 1963524125. Nobody can tell from the code which view or string a number means. The numbers also break silently whenever resource IDs are regenerated, and then the screen inflates the wrong layout or crashes on a null view. The screen should keep looking and behaving exactly as it does now, but every resource it uses should be referred to by its symbolic name, so the code can be read and keeps working when the resource table changes.

Right now SimilarImageActivity passes raw integers to setContentView, findViewById, getColor and getString. They cover the title view, loading view, sticky grid, footer, the page background colour, and two strings: the title and the footer text. Nothing ties those numbers to the generated resource table. If IDs shift, the casts to WifiTransferTitleView, LoadingView, StickyGridHeadersGridView and FooterView can fail at runtime or return null, and a reader can't check which resource is meant.

The fix is to import the package's R class and use R.layout, R.id, R.color and R.string constants in place of every literal. I'll use the names the resources actually carry: huanji_similar_image, hj_title_view, hj_loading_view, hj_grid, hj_footer, hj_page_bg, hj_similar_pictures and hj_done_selecting. The footer and page-background entries should be the same ones SelectItemsActivity now uses, so both screens point at one definition instead of copying a number. I'm not adding constants of my own or a lookup helper. The generated R class already is the mapping, and a second table would drift.

The edge case is getting the mapping right. Each name has to resolve to the resource the old number pointed at, and the layout must really contain views with those IDs. That needs checking against the resource files, not assumed. Several other activities and adapters are being converted the same way, so the R import and the shared names have to line up across them. For tests, a simple instrumentation run that launches this activity should confirm three things: every findViewById result is non-null and of the expected type, the title reads the similar-pictures string, and the footer shows the done-selecting text. A build check that no integer resource literals remain would also catch regressions.